The server reply handling in CarListFragment switches on raw numbers (10616917, 10616933, 10682384) for the car list, car deletion and driven-path-time replies. Nobody can tell which message each branch handles, and the values can silently drift from what the sending side uses. Each branch should refer to its protocol command by a readable name that the request builders share, and behaviour should stay exactly the same.

In handleServerReceiveMsg, the fragment switches on pkg.cmd against three bare integers. 10616917 rebuilds the list while the "GetCarInfo" dialog is showing. 10616933 handles a car deletion when deletePosition isn't -1. 10682384 passes string field 1 on as the date for CalendarFragment. PkgSendServer builds the same commands from its own literals, so a typo on one side would break the round trip unnoticed. I want one set of named constants in ServiceProtocalParam, used for both sending and receiving. That matches how HomeActivity is moving its DataPacket action IDs to ProtocolParam. MyCarListDialog gets the same treatment for the car list and GPS-post replies.

The constants have to be compile-time static final ints with exactly the old values. Otherwise they can't be used as case labels, and the dispatch would change. CMD_UC_GET_CAR_LIST must be 10616917, CMD_UC_DEL_ACCESS_CAR 10616933, and CMD_UC_GET_DRIVED_PATH_TIME 10682384. No two constants used as labels in the same switch may collide, or the switch won't compile. The branch bodies stay untouched. The existing spellings ("Protocal", "DRIVED") I keep for consistency rather than renaming things now. A small test should assert each constant's numeric value against the old literals. It should also check that a Pkg with each cmd still reaches the same branch. Other places that still use raw literals need a look.